Three places in JsonDataUtil read the current group out of the chapter JSON's "datas" array with an explicit (JSONObject) cast on the result of getJSONObject. That method already returns a JSONObject, so the cast is redundant. It adds noise, draws compiler and IDE warnings, and makes readers wonder whether a different type could come back. The casts should go, and behaviour must stay exactly the same.

In the record get branch and in the two scene-lookup methods, the code takes DiyInfo.getmChapterJson().getJSONArray("datas"). It then calls getJSONObject(DiyInfo.getmGroupIndex(context)) and casts the result to JSONObject before storing it in mGroupObject or groupObject. Those objects are then used for getString("record") or getJSONArray("udatas"). getJSONArray returns a JSONArray, and JSONArray.getJSONObject is declared to return JSONObject, so the cast converts nothing and can never fail. It is only a leftover that tools flag as unnecessary.

I'll drop the cast at each of the three sites and leave everything else alone. That includes the assignment targets, the index lookups, the try blocks and the drafts file path building. I'm not going to rewrite these sites into a chained call, as the set branch does with getJSONArray("datas").getJSONObject(...). The named local keeps each method's structure as it is and keeps the change to a pure cast removal.

Exceptions don't change either. An index out of range or a non-object element still throws JSONException from getJSONObject, as it did before the cast was reached, so the callers' error handling sees the same thing. Nothing outside these three statements needs editing. No new test is needed. The existing record get/set path and scene lookup should behave identically, and a successful compile with the redundant-cast warnings gone is the check.